The drinks-save "can take" screen crashes when the server returns no response body, because the expiry day is read from it without any check. It should instead show the empty state and keep the last known expiry-day hint, rather than taking down the app.

In the callback that fills the can-take list, the code already checks that drinkSaveCanTakeResponse is non-null before adding its list items. Right after that, though, it calls drinkSaveCanTakeResponse.getExpire_day() with no check, both when passing the value to adapter.update and when assigning it to hint_day. A null response therefore gets past the guarded block and then throws a NullPointerException. To fix it I compute the expire day once. I use the response value when the response exists and fall back to the current hint_day when it does not. That one value then goes to the adapter and back into hint_day.

Falling back to hint_day keeps whatever the screen last knew, which seems better than a hard-coded zero. The value is probably only a hint, not a reason to hide the list. When the response is null the list stays empty, so the existing size check shows ll_empty_layout. Tests should pin down three things. A null response must not crash. It must show the empty view. It must leave hint_day unchanged, while a normal response still updates hint_day.